In the schedule list screen and the other database list screens, the search field's text listeners pile up. Each time the list-setup method runs again, the filter and search watchers are attached to the field once more, so one keystroke filters the list several times. Typing in the search box should trigger exactly one filter pass and one search-watcher pass, however often the list has been rebuilt.

Right now the setup method in ScheduleDatabaseActivity attaches an anonymous TextWatcher to scheduleSummaryFilter. On each text change it calls dataAdapter's filter, and it also attaches searchWatcher. EditText keeps a list of listeners and does not drop duplicates. So whenever this method runs again, probably after a sort change or a resume that rebuilds the cursor and adapter, another copy of each watcher is appended. After several rebuilds, one keystroke runs the filter query several times, and every stale watcher filters through the current dataAdapter field. I keep the filter watcher in a field, filterWatcher, and call removeTextChangedListener on the old one before building and adding the new one. I do the same with searchWatcher, which is probably already a field. Removing a null listener on the first call should be harmless, but I want to confirm that. Clearing all listeners is not an option because EditText has no public call for it.

Order matters. The comment says the filter watcher must be added before searchWatcher, and since both are removed and added again in the same sequence, the filter still runs first. The Budget, Expense, Income, TripLog and ScheduledTask activities use the same pattern and need the same fix. A test should run the setup method twice, type one character, and assert that the filter query runs once.